The HR user lookup behind /workbench/crcc/getHrOrgUserByID cannot find a person by identity card, and it does not filter by a part of the name. A party member synced from the HR platform should be found by their identity card number, with the path of organisations above them.

HrUserQuery builds the select for HR users and maps the "...Sort" keys for ordering. Probably only USER_ID can link the HR user to a K_USER record, and the identity card lives only on K_USER, since only party members carry one. So I add an optional condition: when idCardNum is present and not empty, I restrict USER_ID to a subselect of userId from K_USER where ID_CARD_NUM equals the parameter. I keep it a subselect so I don't have to join K_USER into the main query, which could duplicate rows or clash with the sort mappings. When the parameter is empty, nothing is added. While I'm in there I also add a CONTAINS condition on NAME through userNameLike, for lookups by part of a name.

The test runs taskGetToken and syncTempToUser.sync, then calls the endpoint with the card number 110101199001011234. It checks that exactly one row comes back, that its userId is p1_7, and that its treePathStr is "组织机构/一公司/干事". This fixes both the match and the organisation path.